The ad fields on the activities have misleading, inconsistent names. The settings screen stores an interstitial ad unit in `searchEngineUrl` and its network type in `searchEngine`, and other screens use names like `adName`, `adOption` and `adListener`. The wanted outcome is that every screen calls these fields by the same clear names, so the code that shows ads is readable and the fields are no longer mistaken for search settings.

Today the lock-confirm listener asks `getButtonAdType` for an ad unit, writes it into `settingActivity.searchEngineUrl`, and passes that value together with `settingActivity.searchEngine` to `showInterstitialAd`. Then it dismisses the dialog. Neither field has anything to do with a search engine. One holds the interstitial ad id and the other holds the ad network type, which defaults to "google". Another screen already uses `interstitialAdId`, so I adopt that name. For the type I use `interstitialAdType` everywhere, replacing `searchEngine`, `adOption` and `adListener`.

I keep this a pure rename. The call order stays the same: the assignment comes first, then the ad request, and the dismissal comes last. Because `SettingActivity` exposes these fields through `@JvmField`, this Java listener has to change along with the Kotlin declarations. I also need to search the project for any other readers of the old names. The existing click behaviour is what a test should pin down: the ad unit gets stored before `showInterstitialAd` is called with the stored type, and the dialog is dismissed only afterwards.